The SMS helper's accessors for its broadcast receivers have confusing names. getReceiver() returns the receiver for "SENT_SMS_ACTION", and getsendMessage() returns the one for "DELIVERED_SMS_ACTION". Neither name says which SMS event it handles. The helper should expose clearly named accessors for the sent and delivered receivers, and every activity that uses them should switch over, so that registration code reads correctly and is hard to mix up.

Right now SystemQuery registers mSmsUtil.getReceiver() under "SENT_SMS_ACTION" and mSmsUtil.getsendMessage() under "DELIVERED_SMS_ACTION" in onCreate. It null-checks and unregisters the same two in onDestroy. The comment there says the registration and the release must stay paired. getsendMessage in particular suggests sending rather than delivery, which is the opposite of the filter it is paired with. I'm renaming the two accessors in the SMS helper to getSentReceiver and getDeliveredReceiver, so each name matches its intent filter. I'm not adding a single register or unregister helper. That would be a bigger behavioral change, and this is meant to be a pure rename.

Because the old names go away, every caller has to move in the same change. Main and RGSet also register and unregister these receivers, and their onCreate/onDestroy pairs get the same treatment. I still need to search the project for any other callers. Behavior should not change: the same objects are registered with the same actions, and onDestroy keeps its null checks. There's no real logic to test. Compiling is the main check, plus a quick sanity run confirming that sent and delivered callbacks still fire.